In the My section's drafts screen, tapping a saved role draft should take the user straight into the role editor for that draft, opened in edit mode on the right work. A draft is only useful if it can be picked up again. Nothing checks this today, so the tap can silently do nothing, open a blank creation flow, or load a different draft. I want this flow reliable and covered: after the drafts page loads, tapping the first draft, a role draft with id "w1", should open role creation in edit mode for "w1".

DraftsViewModel.load asks the server for MyJsonRpcApi.GetDraftPage and fills state.workInfoList. Each cell of the drafts grid, DraftGridItem, runs a click action built by ClickActionLambda. It takes two indices, the NavHostController, and a state holder. What those two indices stand for is unclear to me, so I'll call it exactly the way item 0 does, with (0, 0). Where the tap should lead is CreateRoleDestination, carrying a title of "Create-Role-Edit", the work id, and a mode of "edit". That route and argument shape need a look in the lambda and the navigation file so the test matches what the editor reads.

I don't want to mock the navigator and only check that navigate was called. I'd rather build a real NavHostController on the Robolectric application, register a ComposeNavigator, and give it a small typed graph with DraftsDestination as the start and CreateRoleDestination as a composable. Then I can confirm the controller actually moved: the current destination's route names CreateRoleDestination. I can also decode the back stack entry with toRoute and compare it to the expected data class. That catches a wrong id, a wrong mode or a wrong title in one assertion, not just a wrong screen.

The fake page returns two drafts. The first, "w1", has workType "角色"; the second, "w2", has no type at all. Tapping index 0 and getting "w1" back shows the lambda picks the tapped item and not some other one. The test waits for both items to load before building the nav controller, so it isn't racing the fetch. I pass the loaded state into mutableStateOf, because the lambda reads from a state holder rather than from the view model.